The type holding the act basic-info form inputs is being renamed to a model type, and its list of required fields is moving to its own holder. The fragment's result handler still refers to the old type and reads the view model's form state directly, so the feature no longer builds. Picking a branch office, choosing an act date or toggling the flat-rate switch must keep updating only the matching form field and then refresh the derived state, exactly as before. Without this, the act creation basic-info screen cannot be built or used.

The result handler is a two-argument callback chosen by index. In the branch office case it takes the returned `BranchOfficeModel`. In the date case it takes epoch millis and turns them into a date with `LocaleProvider.fromEpochMillis`. In the switch case it takes a boolean. Each case reads `viewModel.formState`, builds a new value through the static `copy` helper with a default mask (1019, 1007 and 511), writes it back, and then calls `observeAgent()` so the derived state follows the new inputs. Every one of these steps is written against the old inputs type.

The need comes from the form type changing name. The old type also carried `requiredFields`, and the loader that filters server errors now reads that list from `act.ActRequiredFields` instead, so the new model is probably a plain data holder. A second problem is that `formState` in `ContractorAgentViewModel` is declared `private var`. This handler reads and writes it as a field, so it has to become a non-private `var`. I'll make that change in the view model at the same point, and switch its initialisation to the new model with positional arguments.

I want the smallest change here. I'll swap the import, the local variable types and the receiver of the static `copy` call, and keep the masks and argument positions exactly as they are. I could rewrite these updates against a named-argument copy, or add setter methods on the view model, but that would change the behaviour of three separate cases at the same moment as the rename. A like-for-like replacement keeps any difference in behaviour down to the type itself.

The main risk is quiet. The masks and argument slots only work if the new model keeps the same ten fields in the same order: contractor, agent, branch office, act number, act date, transport number, transport mark, scrap description, ownership basis and the flat-rate flag. The positional constructor in the view model suggests that order is kept, but I still need to check it against the model's declaration. A reordered field would compile, yet write the branch office or the date into the wrong field. I also need to check that the flag is still the last parameter, because the switch case passes `!booleanValue` as the final argument with mask 511. I'll look for any other Java callers that touch `formState` or the old type.

A test should fire each handler index against a known form state. After a branch office result, only the branch office should differ. After a date result, only the act date should differ, and it should equal the date built from the given millis. After a switch result, only the flat-rate flag should differ, and it should be the inverse of the switch value. Each case should also trigger `observeAgent()`. For the loader, a test should feed it errors that name and do not name required fields, and check that it moves on to the next step only when none of them concerns a form field.